The movie detail click handlers and observers each read MovieDetailFragment.properties into a local array that nothing ever uses. That is dead code, and it ties every callback to a static on the fragment. I want these leftover reads gone, with behavior unchanged, so the callbacks are easier to read and the fragment's internals are less coupled.

In ShareClickListener.invoke, the body copies MovieDetailFragment.properties into a local kPropertyArr right after taking the fragment reference. It then reads the movie from the view model, takes the firebase tracker from the event tracker and builds a MovieBundleBuilder. None of that touches the array, so the local and the kotlin.reflect.KProperty import serve no purpose. The same pattern shows up in the other movie-detail callbacks, including EntitlementStatusObserver, ErrorReportClickListener, OutOfStorageObserver, CancellationProgressObserver, CancellationObserver, WatchedStateObserver, BookmarkStateObserver, StorageCheckHandler, ResultStateCollector and DeepLinkNavigator. I'm clearing them all in one pass.

I'm deleting the local and the import and changing nothing else. The only effect of the read is the static field access. Dropping it might change when the fragment class is first initialized. That probably doesn't matter, because the fragment instance already exists when the callback runs. Once no callback reads properties, I still need to check whether anything else uses it before deciding whether it can go too. There's no new logic to test, so the existing share-click tests should pass as they are: same analytics bundle, same share intent.